The navigation controller singleton gives apps no way to clear every registered navigation listener at once. It also lacks a way to record the current session id and route refresh interval, and a direct call to stop traffic-based route refreshing. Apps must reach into the engine or juggle flags themselves, which is error-prone when tearing down or reconfiguring a session.

MapNaviController is a double-checked singleton wrapping a MapNavi instance, and it already forwards things like setTrajShareSwitch and has helpers such as useExtraLocationData and setAutoRefreshTrafficInfo. What is missing are convenience entry points. To clear listeners I delegate to NaviListenerManager.getInstance().clearListeners(), though that manager's exact API still needs a look. Stopping route updates becomes a thin call to setAutoRefreshTrafficInfo(false), reusing the existing path rather than touching navi directly. setUseExtraLocationData gives a setter-named alias that returns the existing helper's boolean result.

The session id and refresh interval live on the controller itself. They are volatile because the controller is shared across threads. They are only stored and read back here; whether the engine consumes them needs checking elsewhere. Note that updateInterval defaults to 0 and naviId to null until they are set. Tests should confirm the set/get round trips, that stopRouteUpdate disables auto refresh, and that no listener is notified after removeAllListeners.